When category state is applied, listeners are notified before the downloaded ids and the marked set have been updated. Anything reacting to that notification sees stale marked items. The marked items should already match the new download list when listeners hear about the change.

Right now the method applies the incoming state and calls rebuildEnabled if needSave is set. It then rebuilds the tip-new set, persists it, and, when needSave is true or tipNewIds is non-empty, loops over the listeners. Only after that loop does it clear downloadedIds, fill it from state.downloadList and call rebuildMarked. So any listener that reads marked items during the callback gets the previous state. The original comment required that this step come last, after subscribedCategories is final. That condition already holds before the tip-new rebuild, so running it last buys nothing.

I'm moving the downloadedIds refresh and rebuildMarked to just after the rebuildEnabled check, ahead of rebuildTipNewSet and the notification. I'll check that rebuildTipNewSet doesn't rely on marked items being stale. Probably it doesn't, but it needs a look. A test should register a listener, apply state with a new download list, and assert that the listener sees the updated marked set.